Several identifiers in the plugin are misspelled. In the version-specific packet class for 1.12 R1, the local variable that holds the CraftPlayer is spelled "packetReciever". Elsewhere, the Lobby countdown field is spelled "seoondsToRunTheCommand", and the event handler method for entity damage is spelled "entityDammage". None of these typos breaks behaviour, but they make the code harder to read and to search, and they are awkward for anyone who works on it. The wanted outcome is correct spelling throughout, with the same sounds, particles, countdown and damage handling as before.

In sendSoundAndParticlesPacket, the Player is cast to CraftPlayer and kept in a local called packetReciever. It is then used six times to reach getHandle().playerConnection and send three PacketPlayOutNamedSoundEffect packets and three PacketPlayOutWorldParticles packets. The name is only a misspelling, so I'll rename it to packetReceiver at the declaration and at every use. It is a local, so nothing outside the method can refer to it.

I'm fixing the related typos at the same time. The static field Lobby.seoondsToRunTheCommand becomes secondsToRunTheCommand. It is read in the Lobby constructor for the scoreboard "Time left" line, and twice in EHandler's run loop: once in the countdown comparison and once in updateLine. All of those uses must change together, or the build fails. The field has package-level static access, so I still need to look for any other readers in the project. EHandler.entityDammage becomes entityDamage. Because it carries @EventHandler, Bukkit finds it by annotation and not by name, so the rename should not affect event registration. I should still check that nothing calls it directly or through reflection. The rename in the NMS class is low-risk for a different reason, since packetReceiver is a local and the sendSoundAndParticlesPacket signature that v1_12_R1 implements from Independent stays unchanged.

I'm not touching the sound or particle arguments, the packet order, or the countdown value of 100. No behaviour should change. The real test is that the plugin compiles. A quick manual check on a server should confirm that the firework sounds and particles still reach the player, and that the lobby scoreboard still counts down from the configured seconds.